The fragment subcomponent factories in app.injection still implement a home-grown MembersInjector.Builder and return a MembersInjector. We want them on dagger.android's AndroidInjector.Factory returning AndroidInjector, so fragment injection goes through the standard dagger.android machinery and not a private duplicate.

StorePageFragmentSubcomponentFactory holds an AppComponent and an AppInjector module. It implements MembersInjector.Builder, imported from injector. Its create(Object) casts the argument to StorePageFragment and runs Objects.requireNonNull on it, so null throws NullPointerException and a wrong type throws ClassCastException. Only after that check does it build an injector, and the fragment is not passed to it. The problem is only the contract. The class implements a private interface, and whatever looks up these factories presumably expects dagger.android's AndroidInjector.Factory.

The fix is to swap the import and the implemented interface and change the return type of create to AndroidInjector. The validation and construction logic stays as it is. The other factories make the same swap, some from injector and some from injection. Keeping a bridging adapter would just preserve the duplicate. The returned injector class probably has to implement AndroidInjector too, and that still needs a look. A test should pin down that create rejects null and non-StorePageFragment arguments and returns an AndroidInjector.